The airport loader and the other data managers report results to their handlers as bare integers (1, 2, 3, 6). Callers have to remember which number means success, no connection, no results or a displayable error. These codes should be named so that senders and receivers can't drift apart.

Right now DataManagerLoadAirport signals its outcome to the handler with literal numbers. It sends 1 after storing the airport JSON through setAirportJSON, and again in the later branch where `suceeded` is true. It sets msg.what to 6 when it packs a server error into the bundle. It sends 2 when there is no usable result, and it sends 2 in both branches of the gotAResponse check, so that if/else makes no difference. The same pattern repeats across the data managers, which also use 3 for "no results." Nothing ties these numbers to what they mean, so a handler that switches on them depends on every sender using the same convention.

I'll replace each literal with a named constant on Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS and MESSAGE_DISPLAY_ERROR. I'll do the sweep across all the managers together rather than file by file. The constants have to keep the old values so the receiving handlers behave the same. Those handlers probably still switch on raw numbers and need a look. I'll leave the duplicated branch as it is. A test should confirm that each outcome still delivers the same what value as before.